In the knowledge lists, tapping a row fetches the detail on the main thread. Searching and then paging can also misbehave. The search that runs a second after the user types can overwrite the action of a tap the user made in the meantime, such as the search button. That clobbered tap then does the wrong thing, and the list can show the wrong page or row count. Opening a detail should not block the UI. A typed search should not disturb a button the user taps while it waits.

Right now both the my-knowledge and share controllers call findByidKonwledge… directly in onItemClick and start DetailKonwledgeActivity on the same thread. The text-change watcher keeps its pending count in a plain Integer flag that background threads change with ++ and -- (or += 1 and -= 1). When the count reaches zero, that background thread sets clickId = 4 and then posts the controller itself. clickId is shared with button taps, so if the user taps the search button in that second, clickId is overwritten from another thread. The branch taken then depends on timing. I'll make flag an AtomicInteger. Instead of posting the controller, I'll post a runnable that saves clickId on the main thread, sets it to 4, calls run(), and restores it. That keeps the typed search from stealing a pending tap's action. The item lookup moves to its own thread, and the intent is posted back through the handler.

On tests: the share detail now opens asynchronously, so the test has to wait for the started activity instead of reading getNextStartedActivity right away. In the my-knowledge paging test, I'll type a search term, click the search button, and check that the first page shows 10 rows. Then I'll sleep past the one-second typed search and check that there are still 10 rows. That also makes sure the delayed search fires inside this test and doesn't leak into a later one.